The graph-by-days report screen no longer compiles against the current preferences class and the current Word (POI/OOXML) library. The preferences are now read and written as Kotlin properties rather than through getter and setter methods. Table alignment in the exported Word document no longer type-checks because table justification is its own type. Separately, the PDF and Word export paths open the report picture before checking that it exists, so a missing picture crashes the export instead of being handled. The screen should build again, export centred tables as before, and not fail on a missing picture.

This activity reads and writes its preferences through Java-style accessors: prefs.setBloodSugarValue("mg/dl") when no unit is stored, prefs.setMaxMGDLValue("400") and prefs.setMaxMMOLValue("22") when the axis maximum is empty, and prefs.getFormattedDate() in both date-formatting loops. Other call sites in the project are switching to property syntax, such as prefs.isPurchased, prefs.isInsulinisVisible and prefs.formattedDate. So the preferences class is probably now Kotlin, and its properties probably no longer come with Java-named methods. I will switch each call here to the matching property: bloodSugarValue, maxMGDLValue, maxMMOLValue and formattedDate. The logic stays the same. The unit still defaults to mg/dl before the info text is picked. The axis maximum is still only defaulted when it is empty, and any other stored text still has to parse with toFloat. Only the two date patterns are still recognised.

The PDF path and the Word path each build a File for reportpicture.jpg, log it, and then immediately open a FileInputStream on it. Only after that do they test reportpicture.exists(). The stream is never used in either place, and it is never closed. If the picture is missing, the constructor throws FileNotFoundException before the exists() branch can run, so the check is pointless. The fix is to drop the unused stream in both places rather than move it inside the branch, since nothing reads it. With that, a missing picture falls through to whatever the else path already does. GraphByDaysOld has the same pattern and needs the same cleanup. Once this goes, the InputStream and FileInputStream imports may be unused here, which is worth a look.

setTableAlign is the part the library upgrade breaks. It declares jc as CTJc and sets it with STJc.Enum.forInt(align.getValue()). With the newer schema, the table properties' jc is probably a table-specific type whose value is an STJcTable enum, so both the declared type and the enum no longer match. I will let the type of jc be inferred instead of naming a class. For the value, I will take the STJc enum for the alignment, turn it into its string form, and look it up in STJcTable with forString. I could instead map ParagraphAlignment directly onto STJcTable constants with a when expression. But the existing code and its comment already rely on ParagraphAlignment numbering matching STJc. Going through that enum and then its string keeps the same mapping and stays a one-line change that the other report activities can copy. CompleteReportsMainActivity and GraphByDaysOld need the identical change, plus the STJcTable import.

The edge case is that STJcTable has fewer values than STJc. An alignment such as BOTH or DISTRIBUTE probably has no table equivalent, so forString would return null and setVal would get null. The comment uses CENTER as its example, and "center" exists in both enums. Still, I should check the callers to confirm that none of them passes a paragraph-only alignment. The existing jc is still reused when isSetJc is true, so no duplicate element is created.

Nothing else in this file needs to change. The whole module has to compile, though, so every other use of the old accessors and the old table enum has to move at the same time.

For tests, I would pin down several things. A missing-unit preference should end with bloodSugarValue at "mg/dl" and the mg/dl info text shown. An empty maxMGDLValue should give an axis maximum of 400. Both date formats should produce the expected row labels. A generated Word document should have its table justification set to center. Exporting without reportpicture.jpg on disk should no longer throw.